A tapped push can already open a content card, a news item or the news list, the profile page, the search page, or a route on top of the stack. It cannot yet open the support page or a pushed channel. The support page should open directly only when the session is signed in. A pushed channel should go to the screen's opener in the same way that other tapped items do.

This file gives the push-handling code (handlePushIntent) its names for the routes a push can open. Today those are Card, the news routes, the profile page, the search page, pushScreen and pushRoute, which both defer to HomeScreenKt.pushRoute. The support page and a pushed channel have no names here, so the push handler has no way to reach them. The opener for tapped items now lives in MobileAppKt.onItemClicked. It takes a Function3 plus a replace flag, the stack and a pending state, and passes the item, the flag and the pending state on. HomeScreenKt.onItemClicked only delegates to it. A pushed channel should go through that same entry and not build its own path. For that I need names for the item (NavKey) and for the state that holds the item being opened (NavArgs, a MutableState of ChannelFeedOptions). These are typealiases of ContentItem and MutableState rather than new classes, because the opener already works on ContentItem and MutableState, and a wrapper would only have to be unwrapped again.

For the support page, canShowBanner reads the session state and returns true only when its value is LoggedIn. Every other LoadState, including one still loading, counts as not signed in. The support screen takes an optional topic. A push gives none, so the parameter goes unused for now, and the function returns FlowActionLambda whatever the topic is. The push handler itself probably needs a look to wire these in. Tests should check three things: canShowBanner is false for each state except LoggedIn; the support screen is the same for a null topic and a given one; and a pushed channel reaches the opener's Function3 with the item, the replace flag and the pending state.